When a list ad request goes through the delegating list listener, the caller's onFinish callback probably never fires, so screens waiting for the load to end never get the signal. The finish event needs to reach the wrapped callback, and a test should keep it that way.

The delegating list listener sits between the ad SDK and an AdCallbacks.ListCallback that the caller hands it through setDelegate. From the symptom, it most likely forwards onResult and onError but drops onFinish, so the caller never learns the request is done. That can leave a loading state stuck. I want the fix inside the wrapper. Making each caller infer completion from onResult or onError would spread the same workaround across call sites and still miss any path where only onFinish arrives. When no delegate is set yet, the forwarded call should probably be a quiet no-op rather than a crash, and that needs a look while I'm in there.

The test in AdHelperTest builds the listener, chains setDelegate with an anonymous ListCallback, calls onFinish on the result and asserts the delegate saw it. A one-element boolean array holds the flag, since the anonymous class can only capture effectively final locals. The test relies on setDelegate returning the listener itself, so I need to confirm it does. onResult and onError stay empty because this test pins only the finish path.